The application class no longer builds. The shared modules it starts up with (logging, language handling, the app initializer, analytics, the user-agent helper and the Flutter host) have had their public entry points renamed, and the startup code still calls the old names. I want the application class brought in line with the current APIs so the app compiles and launches again. Startup behaviour must stay the same: which work runs in the main process versus other processes, debug versus release setup, the crash-report channel value, and the language being reapplied when the configuration changes.

Right now `onCreate` resolves the process name and logs it through `LogUtils.Logger.info`. It then runs the `AppInitializer` builder in every named process (`with`, `setMainProcess`, `setDebug`, `setDialogProvider`, `init`). In the main process only, it goes on to set up analytics, HTTP, the database, Bugly with the channel from `UserAgent.channel()`, Places and `FlutterHost.init`. `onConfigurationChanged` calls `LanguageHelper.applyLanguage`. The other modules have moved to new names: `Logger.i` and `Logger.e`, `LanguageHelper.wrapContext`, and an `AppInitializer` chain of `initialize`, `autoSize`, `debugMode`, `dialogCreator`, `start`. Analytics now uses `initialize`, the channel comes from `UserAgent.store()`, and Flutter starts with `FlutterHost.start`. This class still refers to the old names, so it fails to compile.

I'll rename the calls one for one and leave the control flow alone. I'm not taking this chance to restructure the process checks. The change is meant to be behaviour-preserving, and the flag logic has its own subtleties, such as exact-literal matching for the core and push names. The one mapping to look at carefully is `setMainProcess(isMainProcess)` becoming `autoSize(isMainProcess)`. In `AppInitializer`, that flag gates the notification channel, AutoSize, the activity callbacks and the SmartRefresh creators. Passing `isMainProcess` keeps all of that main-process-only, which is probably what the old setter did too. I still want to confirm that. `start` reads `LogSwitch.isDebugMode`, so `debugMode` has to stay ahead of `start` in the chain. It does. `HttpRequests.init` and `DBHelper.init` keep their names.

I also need to check that `UserAgent.store()` returns the same channel string that `channel()` used to, so Bugly reports keep their grouping. `wrapContext(this)` should reapply the locale here without any caller needing its return value. A test should pin down three things. A main-process start gets the full setup. A non-main named process gets only the `AppInitializer` step, with AutoSize off. The debug flag is set before initialization begins.